PowerUp's collision handling casts the target to PlayerShip several times. It also checks the ship's active, stunned and exploding state twice in a verbose, repeated form, which makes the pick-up logic hard to read. Clean it up so the same conditions are expressed once, readably, with identical gameplay behaviour.

Today the method casts target to PlayerShip into a local named player and gates on player.active, !player.stunned and !player.exploding. After the pick-up zone hit test, the nested check recasts target three more times inline to repeat the same three conditions. Only then does it declare a second local, ship, from yet another cast. The repetition adds nothing: target doesn't change between the casts, so they all yield the same object. A ClassCastException for a non-PlayerShip target already fires at the first cast.

I'll rename the outer local to ship and have the inner condition use it, dropping the later redeclaration. The rest of the block already refers to ship, so it keeps working unchanged. I'm deliberately not collapsing the now-redundant inner checks of this.active and the ship state. The hit test sits between them and the outer checks, and I'd rather keep this a pure readability change. A test should confirm pick-up still applies when the ship is active, not stunned and not exploding, and is skipped otherwise.